When two "will come back" requests for different cars overlap, the app can send the wrong car id to the server and report success for the wrong car. For example, the user marks car A and then quickly marks car B. The first request may go out with B's id, or its success callback may name B. Each request should send and report the car id it was created for, no matter what other requests start in the meantime. Otherwise the list shown to the user and the server's records can silently disagree.

The task keeps the car id in the public static field carId, and the constructor assigns it. doInBackground then reads that static for the valCarId SOAP property and for the log line, and onPostExecute passes it to onMarkCarAsWillComeBackSuccess. The field's own comment admits the problem: a newer task overwrites it. So an earlier task still in flight, or one not yet started, reads whatever id the latest constructor stored. This affects both what it sends and what it reports.

The smallest fix is to capture the id per instance when the task is constructed, in a final field, and use that field everywhere the task reads the id. I am keeping the public static carId and still assigning it in the constructor, because other code may read MarkCarAsWillComeback.carId and I have not checked who does. Removing it would need a look across the project first. I will update its comment to say that each task now sends and reports its own copy. Passing the id through the AsyncTask params would also work, but the class is typed as Void params and callers construct it with the id already, so an instance field changes no call sites.

I am not touching the Integer reference comparison in onPostExecute, and I am not touching the thread renaming, which acts on the constructing thread. Both are separate issues. A test should start two tasks with different ids, construct the second before the first executes, and stub the transport. It should then assert that each request carries its own valCarId and that each success callback receives its own id, not the later one.